The immersive ad manager's file and image managers are still built from the application singleton, `AbsApplication.getInst()`, so this ad code stays tied to the concrete application class. We want these helpers to get their Context the same way as the rest of the ad modules, through the shared app-context service. The point is to loosen the dependency on the app class. Behaviour should not change: the lazily created, weakly held managers work as before.

Right now `ImmersiveAdManager` lazily builds a `BaseFileManager` and fetches the `BaseImageManager` instance. Both calls pass `AbsApplication.getInst()`, and each result is cached in a `WeakReference` that is rebuilt whenever it has been cleared. The ad modules around it, such as `ImageUtils`, `PreloadWrapper`, the pull-refresh loaders and `BaseBrandAdLoader`, are moving to `ServiceManager.getService(AppCommonContext.class).getContext()`. For consistency, and to drop the `AbsApplication` import from this class, I'll use that same lookup in both getters. I'll keep the weak-reference caching exactly as it is.

I could hold the looked-up Context in a field, but the getters already take a new context only when the reference is empty. An inline lookup therefore costs little, and it matches how the other files do it. One edge case: if the `AppCommonContext` service is not registered yet, `getService` could return null and `getContext()` would throw. That probably needs a look at init order, especially for `ImageUtils`' static initializer. A test should check that both getters return non-null managers and reuse the cached instance while it is still reachable.